Several view models get a one-shot location by casting the injected LocationManager to LocationManagerImp. Any other implementation, such as a test fake or an alternative binding, breaks them. Where the call is wrapped in runCatching, the failure hides as a generic location error. They should work with any LocationManager.

In registerModuleDevice, the view model casts locationManager to LocationManagerImp before calling getLocationOnce. The result then goes through runCatching(...).getOrNull(). If the cast fails, that failure is swallowed into null and reaches the generic location message, exactly like a real location failure. The comment even says so. WorkingDayViewModel has no runCatching, so a failed cast there throws. The meeting, WebView and CreateAccount view models repeat the same pattern. The cause is that the code depends on the concrete class rather than the injected abstraction. Since I can remove the cast in all five places, getLocationOnce is probably already callable on LocationManager itself, and it is worth confirming that in the interface.

The fix is to call locationManager.getLocationOnce() directly in all five view models. That lets me drop the LocationManagerImp imports and the comment wording about failed casts. I keep the runCatching wrappers and the NoPermission and Success handling as they are. A test should inject a fake LocationManager that returns NoPermission and check that registerModuleDevice reaches the permission branch, not the generic message.